Text width measurement in the text metrics class misbehaves in two situations. Measuring an empty string makes the cached average character width come out as a division by zero, not a usable value. When explicit per-character advances are supplied, the reported width is scaled as if the default font spacing were in use, so it comes out wrong. Both should give correct widths.

In the average-width path, cachedAverageCharWidth is set to fullWidth / charCount with no check. With an empty string charCount is zero, and in floating point that yields NaN or infinity, not an exception. That value is then cached and returned, and it will spread into any layout maths that uses it. Returning 0 when charCount is not greater than zero is the simplest fix and matches what an empty string naturally measures.

In the dimensions path, width is always multiplied by widthScale, which is font.getWidth() divided by scFont.getAvgCharWidth(). When charAdvances is non-null, the caller is probably giving absolute advances already in target units, so scaling them again distorts the width. I skip widthScale in that case and keep it otherwise. Height scaling stays as it is. Tests should cover an empty string giving an average width of 0, and width with supplied advances matching their sum without scaling.